Picasso registration and lookup still go through a layer of cryptically named DI calls like `e.a.a.a_2.a().bind(...)`. Nobody can read or maintain them. Worse, when the application is created more than once in one process, as tests do, registering Picasso again at startup conflicts with the existing binding. Picasso should be registered and resolved through the Kodein global container in readable form, and startup should work on every creation.

Right now `UndeleteApp.onCreate` builds a Picasso with `FoundFileRequestHandler` and hands it to `e.a.a.a_2.a().bind(Picasso.class, ...)`. The two `PicassoTypeToken` classes and the `PicassoFactory`/`PicassoProvider` lambdas resolve it through the equally unclear `e.a.a.a_2.a().a(((h) token).a())`. The meaning of these calls is unclear, and a second `onCreate` in the same process re-binds a type that is probably already bound. That is a likely failure point for tests that create the app repeatedly. I'll use Kodein's public API directly: `GlobalKt.getGlobal(Kodein.Companion)` gives the `ConfigurableKodein`.

On each startup I set it mutable and clear it, then add a config that binds a `TypeReference<Picasso>` to an `InstanceBinding` of the freshly built Picasso. Clearing first is what makes repeated creation work. Binding with overrides would be the alternative, but that still leaves stale state from the earlier creation. The token classes then extend `TypeReference<Picasso>`, and the lookups call `Instance(new PicassoTypeToken(), null)` on the same global.

A test should create the application twice and check two things. The second creation must not throw, and `PicassoProvider`/`PicassoFactory` must return the most recently built Picasso. Other call sites of the old `e.a.a` helpers still need a look.